The video player's cast-button location check is wired through opaque short-named interfaces like `c` with a method `b()`, so nobody can tell what the no-op callback listens for. It should be written against the public Play services task API with readable names, keeping the same do-nothing behaviour.

EmptyVideoPlayerCallback currently implements an interface named `c` and overrides `b()` with an empty body. In Streaming_Activity_VideoPlayer it is handed to the location-settings task as the third listener, after the success and failure listeners, through a method named `a` with an executor `i_2.a`. The names say nothing about the role. I'm probably right that it is the canceled listener, since the other two slots take the result and failure listeners. So the class should implement OnCanceledListener and override onCanceled(), keeping the body empty and the constructor that ignores the activity.

This only compiles if the activity registers it with addOnCanceledListener on a Task<LocationSettingsResponse>. That means the settings client and request in the activity also have to move to SettingsClient and LocationSettingsRequest. The sibling listeners (NoOpCompleteListener, GalleryListener, EmptyFolderVideosCallback) get the same rename so every activity is consistent. I also still need to check that VideoPlayerResultListener and VideoPlayerFailureListener now match OnSuccessListener and OnFailureListener. A test should check that onCanceled() has no side effects and that a canceled task does not crash the activity.